Event tracking is called through several different entry points across the app. This screen uses one analytics manager, and other screens use an event tracker or a statistics manager, all for the same job of reporting named events, sometimes with a value or two. This makes it hard to see what gets tracked, to change the backend, or to review calls with extra arguments. All event reporting should go through one analytics entry point, with the number of values attached to an event clear at each call site. Every event name and value must stay as it is today.

This baby-info screen reports events through AnalyticsManager from the base analytics package. Most calls pass only an event name, such as "index_baby_edit_submit_c" when an editable row is tapped, "index_baby_qutongbu_s" and "baobaoxiangqing_tongbu_s" when the sync button shows the go-sync text, and "index_baby_qutongbu_c" in startSync. One call attaches the childId to "mine_baby_delete_c". Two calls in the share confirmation dialog, "babydetails_sharebaby_confirm_c" and "babydetails_sharebaby_refuse_c", pass the name followed by two explicit nulls. Other screens do the same work through EventTracker, StatisticsManager, or an AnalyticsManager under the manager package. So there are several facades, each with its own import, for one concern.

The problem is the scattered entry points, and also the overloaded onEvent. Because one name takes zero, one or two extra arguments, a call like onEvent(name, null, null) does not say which values it sends or which overload it reaches. The nulls are type-less, so the compiler only picks an overload from what is declared. A reader cannot tell whether the two-value form was meant. I want one Analytics class in the analytics package. Plain onEvent covers the name-only case. trackEventWithValue and trackEventWithTwoValues name the arity outright, so each call site shows how many values it sends.

I could leave onEvent overloaded on the new class to keep the rename trivial. But that carries over the null ambiguity the share dialog already has, and it hides intent at exactly the call sites that attach data. Named methods cost a few characters and make review simpler. I am also not keeping the old classes as thin wrappers for this screen. Keeping them would leave a half-migrated codebase with four trackers. In this file I switch the import and every call, and I keep each event string exactly as it is.

Edge cases. The share confirm and refuse events still send two nulls. I keep that behaviour rather than dropping them to the name-only form, since I cannot be sure the backend treats "no values" and "two null values" the same. trackEventWithTwoValues therefore has to accept nulls without throwing. childId goes in as the single value for the delete event. Elsewhere in this class it is passed through Long.valueOf, so it is probably a string here. I need to check that trackEventWithValue takes that type without any conversion that changes what gets reported.

The other screens need the same treatment in the same sweep. That covers the appointment-hospital selector, the recipe list, the JLQ detail screen, JLQManager, PlanTabIndicatorView, PointsManager, InoculateRemindActivity and AddCodeMatchBabyActivity, plus any further callers of the old trackers. Some of those currently pass one string value and map to trackEventWithValue. PointsManager and PlanTabIndicatorView also call AnalysisManager from the anlysis package. That is a separate system, and I leave it alone here. Once no callers remain, the old facades can probably be removed, but I still need to confirm that nothing outside these files uses them.

A test should pin down that each Analytics method forwards the event name and values unchanged to the underlying reporter. It should cover the name-only, one-value and two-value paths. It should check that two null values go through as nulls and are neither dropped nor rejected. It should also check that the event strings sent from this screen are the same as before, so dashboards keyed on names like "index_baby_edit_submit_c" keep receiving data.